When a member opens a store's check-in link, the loyalty app records the visit and shows the "You are checked in" overlay. Closing that overlay does not cleanly return to the dashboard. The store link stays active, so the app can try the same store check-in again: a second visit is recorded, the overlay comes back, or "Check-in failed" appears. Closing the overlay should end that store link and show the plain dashboard with exactly one visit recorded. The check-in test should cover this for a member who is already onboarded.

The dashboard route carries a `checkInAtStoreId`. When it is set, `AppEntrypoint` draws `CheckInDestination` on top and passes it `loyaltyViewModel::showDashboard` as the dismiss callback. The comment above that call already says dismissing should call `onDismissCheckIn`, but no such function exists yet. `showDashboard` probably just navigates back to a dashboard while the view model still holds the `storeId` from the link. Anything that builds the dashboard from that state would then treat it as a fresh store check-in, which would explain a second visit record or a failed repeat check-in. The cause is that the link's store id outlives the overlay.

I'll add `onDismissCheckIn` to `LoyaltyViewModel`. It sets `storeId` to null first and then emits `NavigationScreen.Dashboard()` with no store id, and the entrypoint passes it as the dismiss callback. I could instead change `showDashboard` to clear the store id. But `showDashboard` probably has other callers that should not drop a pending link, so that needs a look, and a separate function keeps the "closing ends the link" meaning in one place. Clearing before emitting matters: the new dashboard must never see the old id.

The test `theStoreCheckInLinkChecksTheMemberIn` currently onboards a new member inside the check-in activity. I'll onboard through the membership card first and wait for "STORE EXPLORER", then close that activity. The link then reaches an existing member's dashboard directly, which is the realistic case and keeps the overlay the only thing the test taps in the check-in activity. I'll replace the plain "store_visit" substring check with a count of occurrences in the backend's test records, so the test can tell one visit from two. Because `checkedIn` is used four times, I'll make it a small local function.

After the overlay shows "You are checked in", the test taps it using the last semantics node with an `OnClick` action. It then waits for the dashboard to show "STORE EXPLORER" without the overlay text. It asserts that "Check-in failed" is absent and that the visit count is exactly 1. Choosing the tap target that way assumes the close icon is the overlay's last clickable node. If the overlay ever gains more tap targets, the lookup will need a closer look. The existing L6 part of the test, where the membership card opens the app again and the token is redeemed, stays as it is.